On the login screen, cancelling the phone verification dialog or the forced password update sends a logout with whatever session ID was stored when the screen opened. If the session changed after that, for example after a fresh login attempt, the logout goes out with a stale session ID. Also, when a request fails, the error toast appears but the loading indicator keeps spinning.

Right now `sessionId` is read from `Spf_Config.getSessionID(this)` once during screen setup, before `initView()`. The comment there says every later logout from this screen uses that value. The verify-dialog cancel handler `phoneVerifyCancel` and the password-update cancel handler `updatePasswordCancel` both pass that cached field to `mLogoutPre.logout`. By the time either dialog is shown, a login has probably run and stored a new session in `Spf_Config`, so the cached value is likely out of date. I re-read the stored session ID at the top of each cancel handler and keep the field in sync, rather than removing the field. That keeps any other readers of `sessionId` working. I update the setup comment so it no longer claims the value is read only once.

Separately, `onError` only shows a toast and leaves the loading view visible. I call `hideLoading()` before the toast. A test should check that after a session change, either cancel event logs out with the current stored ID. It should also check that an error dismisses the loading view.